In ServerRequestTask, the inline comments beside the imageVersion reads in the two image-response parsing paths are wrong. One says "the current item" and the other "the item current position". Anyone reading the wire format is told the wrong meaning of the field, so both comments should say it is the version of the item's image.

In both image-response branches, ServerRequestTask reads a little-endian int into itemId and then another into imageVersion. The comments on the imageVersion reads look copied from elsewhere. One calls the value "the current item" and the other "the item current position". That contradicts both the variable name and how the value is used: the second branch compares it against -1 before reading a packet length, which probably means "no image". The problem is only in the documentation, but it is misleading for anyone matching this code against the server protocol.

I will reword both comments to "the version of its image" so they match the itemId comment just above. I am not renaming variables or touching the read order, since the parsing logic is fine. Other stale comments nearby, such as the one on iPackItemLength, could use a look separately. Nothing changes at runtime, so no test is needed.